In TaqManManager, two fields are named as if they were lists, itsTaqParamList and itsReactionCondList, but both are declared as Map and filled as HashMaps keyed by sequence number. A third field next to them, itsTaqPrimerParamList, really is a List. This naming is misleading to anyone reading or maintaining the class. I want the two fields renamed so their names match what they actually hold, with no change in behaviour. The parameter dialog should still receive the same per-sequence TaqMan parameters and reaction conditions.

Right now the class keeps two maps. itsTaqParamList holds a TaqManSearchParameters object and itsReactionCondList holds the reaction-condition parameter from getRCondModuleInstance().getParam(seqNo, 3). Both are keyed by new Integer(selectedSeqInfo.getSeqNo()) and filled inside a try block for each selected sequence. Both are then passed, in that order, to the dialog constructor along with the search type, the not-done sequence lists, the selected sequences and the help index strings. The "List" suffix is wrong for both fields, and it is confusing because itsTaqPrimerParamList, declared right beside them, really is an ArrayList.

I am renaming the two fields to itsTaqParamMap and itsReactionCondMap. I am not changing their declared types to List, because lookups by sequence number are the reason they exist and the dialog takes them as maps. I am also leaving itsTaqPrimerParamList alone, since its name is accurate. Both fields are private, so other classes cannot reference them by name. The only places to update are the declarations, the two put calls and the constructor argument list. I still need to search the rest of the file for any other reads of the old names, for example a clear or get elsewhere, so that nothing is left behind and the build still compiles.

There is no behavioural edge case. The keys, the values, the argument order and the exception handling in the catch that prints the stack trace all stay as they are. This is a pure rename, so a successful compile is the main check. A test, if any, only needs to confirm that the maps handed to the dialog still contain one entry per selected sequence under its sequence number.